Confirming or submitting the filled-in rental form posts the order to the queue endpoint instead of the order-submission endpoint, so orders meant to be placed are never actually submitted. Both the confirm and the direct-submit buttons should send the request to the order-submission endpoint.

FillDataConfirmListener checks `activity.rentalHours < activity.maxRentalHours`. Below the maximum it shows the queue warning and dismisses the dialog. At or above it, so including exactly at the maximum, it builds the parameter map and calls `activity.postRequest(map, activity.queueUrl, null)`. FillDataSubmitListener builds the same map without the hours check and also posts to `queueUrl`. The wrong target is the whole bug. The map and the branching are fine, so I only change the URL argument in both listeners to `activity.submitOrderUrl` and leave the map construction alone.

The method string flows through FillDataResponseListener into `handleResponse` as its action. I still need to check that `handleResponse` handles the submit-order action and does not branch only on `queueUrl`. The loading text "正在前往排队..." stays for now. I also update the comments in both listeners so they name the new target.

A test should pin down three things. At `rentalHours == maxRentalHours`, `postRequest` receives `submitOrderUrl`. Below the maximum, no request is made and the warning is shown. The submit listener always posts to `submitOrderUrl`.